The live event view model and its related models refer to the ThreeTen date-time class by an unclear alias, f_2, and call f_2.q0(). Readers cannot tell what type or method is meant. The code should use the library's real LocalDateTime type and its now() call, so it reads plainly and matches the library's API.

In LiveEventPlayerLiveViewModel, the question-submission path captures createdTime from f_2.q0() before calling liveEventsRepository.submitQuestion. That way the local copy carries the send moment rather than the reply moment. The import names org.threeten.bp.f_2, which is unclear. From how it is used elsewhere, it is probably LocalDateTime. The repository calls f_2.q0() when building a LiveEventChatRegistration. Another file uses f_2.F0(string, formatter) the way parse is used. I will switch the import to LocalDateTime and the call to LocalDateTime.now(). The timing stays the same, captured before submit.

This is not a local rename. The registration model, the chat message container, the repository, the adapters and the parcelable models all need the same substitution. The other unclear names in the repository need it too: s0_2 becomes Single, y0_2 becomes StringUtils, and Q0 becomes map. Otherwise the types won't line up. A test should check that createdTime comes before the submission result arrives and that the project compiles against the real ThreeTen API.